The sound-settings click listener in the exercise screen still calls opaque helpers (fq.j_2.j, fq.j_2.g, sp.g_2) and an old ActivityUtil location. It should use the standard Kotlin null-check intrinsics and Pair, plus the relocated navigation helper, like the other click listeners, so the code is readable and builds consistently.

Right now onClick in SoundSettingsClickListener reads ExerciseDoFragment.initialValue into a local that nothing uses. It checks the fragment with fq.j_2.j, asserts the activity with fq.j_2.g, and launches SoundSettingActivity through util.ActivityUtil with an empty sp.g_2 array. The other listeners I'm touching, ClickDispatcher, ClickDispatcher2 and ConfirmClickListener, are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull), kotlin.Pair and navigation.ActivityUtil, and they drop their dead initialValue and PROPERTIES reads too. This listener should match them rather than stay the odd one out.

I keep the behaviour the same. The fragment is still checked first, then getActivity() must be non-null before startActivity, and the extras array stays empty. I'm assuming the fq helpers map onto checkNotNullParameter and checkNotNull; that needs a look. I also still need to confirm that navigation.ActivityUtil.startActivity accepts a kotlin.Pair vararg. A test should click the listener with an attached fragment and check that SoundSettingActivity is started with no extras. With a detached fragment it should throw a null-pointer error.